The tourney test class mixes two kinds of coverage: the lobby-side registration flow (the Tourneys tab, a row's Register, the confirmation sheet, the TourneyStart# that opens the table) and a long issue-23/issue-19 scenario that plays a tourney deal on the table to its drop and waits for the tourney-end dialog. The Learn Rummy reward tests have the same mix with the bonus-voucher case. Each issue's scenario should sit in its own test class and reuse the existing set-up instead of copying it. That way each can be run and read alone, and a failure points to one issue. The assertions stay as they are.

Today TourneysTest holds the registration test and also aTourneyDealIsPlayedToItsResultAndTheTourneyEndShows. That test signs in with a PlatformApiSession, adds tourney 5103, gets to the table through tourneysPage and tourneyTable, then drives the BaseGameFragment: it picks the deck card, discards the new card it finds with GameTablePlayTest.handCard, waits for the turn to pass and come back, drops, and checks the "Drop" result and the TourneyEndDialogFragment. It is a game-table scenario living in a lobby test class. The Learn Rummy reward class has the same layout, with the bonus-voucher test next to the plain go-to-lobby test.

I want each issue's scenario in its own class without copying the set-up, so the helpers have to be reachable from outside their classes. tourneysPage is already static and only needs package visibility. tourneyTable is an instance method and probably reads the class's session field, so to make it static it takes the LobbySession as its first parameter. The one remaining caller in TourneysTest then passes its own session. rewardAfterSubmit in LearnRummyRewardTest has the same problem, plus one more: it hands the launched lesson back through an instance field, lesson. As a static helper it takes the session and a one-element ShowPracticeActivity array that it fills. The go-to-lobby test creates that array and reads lesson[0] where it used to read the field.

I could put the set-up in an abstract base class and have both test classes extend it, or move the helpers into a separate utility class. A base class would tie the @After teardown and the fields together in a way that is harder to follow, and these helpers already lean on other tests' statics such as CashRowTest.handProfileOn and LearnRummyLessonTest.playToSubmit. Package-visible statics on the class that owns the flow match that existing habit, and the new deal class sits in the same package as TourneysTest. The array out-parameter is a bit clumsy, but it keeps a single return value and avoids a holder type made for one caller.

The new classes need their own lifecycle. The deal test creates a PlatformApiSession, so its teardown has to close the session, stop the api if one was made, and stop Koin in a finally block, the same pattern TourneysTest probably uses. The voucher class only has the session to close before Koin stops. Each new class is its own Robolectric class with its own LobbySession.

Once the deal test moves out, TourneysTest no longer needs ArrayList, List, BaseGameFragment or GameTablePlayTest, and those imports go. The voucher test's body stays the same apart from calling the static rewardAfterSubmit with a fresh array, because it only needs the dialog. I also need to check that nothing else called the old private helpers.

The tests should pin down the same behaviour as before. In the deal class: 13 cards dealt with a joker and an active player, 14 after the draw, the turn passing and coming back, a "Drop" status for the player, the tourney-end dialog on the table, and 5103 in the tourney-end map. In the voucher class: the ":RSBONUS1:" code in RSActivityStatus#, "Claim Now" on the claim button, and parseActivityStatus giving back the gift voucher. The remaining registration and go-to-lobby tests should still pass through the changed helper signatures.